In ShipField, the field that holds the scratch list of distinct neighbouring entities is named `nb`. That name says nothing about what it holds, so countNeighbours and its doc comment are harder to read than they need to be. Give the field a descriptive name and keep the counting behaviour exactly as it is.

Today countNeighbours clears the shared list `nb`. It then scans cells around (cx, cy): a 3x3 window when Entity.NEIGHBOUR_MODE is not 2, and only the cell itself when it is 2. For each cell with flag 2, it adds every entity returned by entitiesAround that is not already in the list, and it returns the list size. The logic is fine. The problem is only the two-letter name. I'm renaming the field to `neighbours`, which matches the method name and the Javadoc. I'm not making it a local variable, even though that would remove the "calls must not nest" caveat, because that would allocate a new list on every call and change more than a rename should.

Every use inside countNeighbours changes: the clear, the contains/add pair and the size call. The doc comment that mentions the shared list also needs updating. The field is private, so nothing outside this class can refer to it by name, but I should still search the class for any other `nb` references. Behaviour should not change. An existing neighbour-count test should pass unchanged, in both the 3x3 mode and the single-cell mode.